In the find-password screen, the local countdown timer that drives the resend-code button is named `countDownTimerf`, with a stray trailing letter. It reads like a typo. The local should get a clean name, and behaviour must not change. This matches similar naming cleanups in other activities.

After `initSendCode()`, the method builds a 6000 ms CountDownTimer that ticks every 1000 ms. On each tick it writes the seconds left plus "秒后重发" into `bTvFindpsphonenumberSendcode`. When it finishes it sets "重发验证码". It is then started at once. The only problem is the local name `countDownTimerf`. The trailing "f" has no clear meaning and makes the code look sloppy. Other activities are getting the same kind of tidy-up, such as `jsonObject1` and `getTvPermissionApp`.

I'm renaming the local to `countDownTimer` at both places it appears: the declaration and the `start()` call. It is a method-local variable, so nothing outside the method can refer to it. I still need to check that no field or other local in this scope is already named `countDownTimer`, because that would shadow it or fail to compile. No test can observe this. A build plus a quick check that the button still counts down and resets is enough.